When Google sign-in fails with error 10002, the login screen stays hidden for 30 seconds before the other login options come back. Users sit looking at an empty screen. The options panel should reappear right away, along with the "choose another login method" toast.

In LoginActivity, the failure path for Google sign-in posts a delayed runnable. That runnable makes mRlAll visible again, and it is scheduled with a delay of 30000 ms. The panel therefore stays INVISIBLE for the full delay before the user can pick something else. The existing test even pins this down: it asserts INVISIBLE after answering 10002 and idles the main looper for 30 seconds before checking VISIBLE. I'm changing the delay to 0 and keeping the posted runnable rather than restructuring it. Keeping it posted holds the same ordering on the main thread and leaves the change small.

In the test, I drop the INVISIBLE check and the looper idle. I now expect VISIBLE and the toast straight after answer(10002, null). The looper idle may still be needed for the zero-delay post to run, so I'll check that. I also want to pin down two more things. First, the guest path with result code 0 doesn't start another activity. Second, once CommonAPP.isSupportGoogleServer is false, tapping Google starts no activity for result.